Several methods on PackageHelper and InstantAppDetector have names that are unclear or misleading. checkSelfPermission actually checks the binder caller, and the "2" suffixes on the others mean nothing. Callers should see names that say what each method does and that match the framework calls they wrap.

PackageHelper.checkSelfPermission forwards to context.checkCallingOrSelfPermission. Its own comment says that during a binder call it checks the caller, so the name suggests a narrower check than it performs. checkPermission2 and getPackageInfo2 wrap the PackageManager methods checkPermission and getPackageInfo, and InstantAppDetector.isInstantApp2 has the same unclear suffix. Renaming each one to mirror the call it wraps makes the behaviour clear from the name. I keep every method body as it is, so this stays a pure rename. The synchronized isInstantApp keeps its cache logic, and isCallerInstantApp's same-uid shortcut now calls the renamed detector method.

Every reference has to move with the rename. The call in isCallerInstantApp is one. In LibraryPiecesTest, packageHelperLooksUpThisApp calls getPackageInfo2 and isInstantApp2, and those calls need updating. Other callers in the project probably use the old names too, so I still need to search for checkSelfPermission, checkPermission2 and getPackageInfo2 before building. The existing test should then pin the renamed methods to the same results: this app's package name, and false for the instant-app checks.